The department contribution ranking list crashes when a department has no contribution count, and shows an infinite rate when that count is zero. Those rows should render without a crash or a meaningless value. A department with no accesses should still show a rate of 0.

In ContributeDeptRankAdapter, the rate `fen` is `dalei / danem`, with a shortcut to 0 when `dalei <= 0`. `danem` comes from `getDeptConNum()` as a boxed `Long`. When it is null, `danem.floatValue()` throws a NullPointerException and the row fails to bind. When it is 0, float division gives no exception but yields Infinity, which would be displayed as the rate. I keep the existing branch where a non-positive access count gives 0, and check that it runs before the divisor is examined. When the divisor is null or zero, I return null instead of inventing a number.

`fen` is already a `Float`, so null is a natural "no rate" value. Returning 0 instead would wrongly equate "unknown" with "no accesses". The price is that every later use of `fen` in this method must tolerate null, probably by showing a placeholder. That still needs a look before this goes in. Tests should cover four cases: a null count does not throw and yields null, a zero count yields null rather than Infinity, 5 over 20 gives 0.25, and a non-positive access count gives 0 whatever `danem` holds.